The SDK-level checks on DeviceSdk, such as isOreoOrLater, are plain yes/no facts about the device, yet callers must write them as method calls. Kotlin callers should be able to read them as properties, so the code reads more naturally and stays the same across the app.

Right now DeviceSdk exposes each version check as a no-argument function comparing sdkInt against a Build.VERSION_CODES constant. ThreadTrafficTagger calls isOreoOrLater() in both tagThread and untagThread to decide whether to record or look up a thread tag. These checks take no input and have no side effects, so they fit better as read-only properties. I am turning each one into a val with a getter rather than a stored val. That way each read still evaluates sdkInt at that moment, which keeps the behaviour the function gave.

Because this changes the API, every caller has to drop the parentheses. That includes this tagger, the schedulers, AppInfo, DeviceHardware, WelcomeActivity, PermissionsManager and the content provider data source. Java callers probably go from isOreoOrLater() to a getter whose name still needs checking. Kotlin keeps an "is" prefix on the getter name, so Java calls may stay the same, but I still need to look at them. Mocks that stub the functions also need a look, because they now stub the property getters. Tests should check that tagging happens only at Oreo or later and that nothing is recorded below it.